The order details screen no longer lines up with its layout. The fragment still refers to an old binding class and to view names (a progress bar, a content layout, an order-state include holding a state carousel) that the current order detail layout does not provide. It also subscribes to its view model's live data through an unclear call named `h` instead of the normal observe method. The screen should compile against the current layout and keep behaving as before: a loading placeholder while the order loads, the content once ready, a working status carousel, and results observed for the view's lifetime.

Right now `OrderDetailsFragment` holds an `ActivityOrderDetailsBinding`. It toggles `progressBar` and `contentLayout` in `showLoading` and `showContent`, and it configures the step carousel through `orderStateLayout.stateCarousel`. In the setup path it subscribes to `order`, `orderByReferenceResult` and `orderDetailResult` with a method called `h`, passing `getViewLifecycleOwner()`. None of these references fit the order detail layout as it now stands, and `h` is an unclear name where the standard LiveData `observe(owner, observer)` call belongs. The same mismatches turn up in sibling screens: the image viewer, the order status fragment and the orders list all reach for old field names or `h`. So this looks like one sweep across screens whose bindings were regenerated, not a problem in this file alone.

The cause is simple. The generated binding for this screen is `OrderDetailBinding`. Its loading placeholder is `shimmerLayout`, its content container is `rootLayout`, and the state carousel sits inside an included `statusLayout` as `carousel`. I considered renaming the view ids in the XML back to the old names so the Java could stay as it is. I decided against that because other screens are being moved onto the new names too, and an id-only rollback would leave the project inconsistent. The cleaner fix is to point the fragment at the binding class and field names that actually exist.

The visibility semantics need to stay exactly as they are. `showContent` makes the placeholder INVISIBLE and the content VISIBLE. `showLoading` makes the placeholder VISIBLE and the content GONE. I am only changing which views are targeted, not these states. The carousel keeps the same configuration: `setNumViewsToShowOnScreen(3.1f)` so a sliver of the next step shows, clip-to-padding on, and zero item spacing and padding. The observers stay bound to `getViewLifecycleOwner()`, so they stop when the view is destroyed. I am deliberately keeping that and not switching to the fragment itself as owner, because that could leak or double-fire across view recreation. The fallback branch that shows the "could not get the order" message and pops the stack is untouched.

Beyond this file, the sibling screens need the matching renames. The image viewer needs its root, zoom image and arrow fields updated, the order status fragment its carousel field, and the orders list needs `buildModels` and `observe`. The new product cell binding probably also has to exist for the project to build at all. Each of these still needs a compile check of its own, since a leftover old name anywhere fails the whole build.

A test should inflate the fragment with an order and check three things. While loading, the shimmer is visible and the root layout is gone; once loaded, the shimmer is invisible and the root is visible. The status carousel receives one model per order state. Emissions on each LiveData reach the matching render or handler method, and nothing is delivered after the view is destroyed.